When the car-fix list has rows loaded and a load-more request returns a server-side error, the whole list is replaced by the no-data page and the rows the user was reading disappear. Keep the loaded rows on a failed load-more, still showing the error toast.

In the error branch of the list response handler, `setPageState(0)` runs for every server-side failure, so the no-data page replaces the list. That is right for a refresh or for an empty list, since there is nothing valid to show. After a successful first page, though, a failing later page wipes out rows that are still in `mAdapter`. I want the no-data page only when `isRefresh` is true or `mAdapter.getItemCount()` is 0. The toast stays as it is: it prefers `result.message` and falls back to "网络错误".

Moving the network page into this branch is not an option, because the existing comment says a server error must not show it. The exception path below probably needs the same look, but I leave it alone for now. A test should check three cases: a load-more error with rows keeps the page state and shows the toast; a refresh error shows state 0; and an error with an empty adapter shows state 0.